The login form is filled in by hand in several test classes: username, password and sign-in click are repeated in ProjectListTest and RulesTest, while LoginTest keeps its own private helper. Signing in should be one shared step every test can reuse, so the form is driven the same way everywhere.

LoginTest has a private signIn(user, password, keep). It asserts that the login page is showing, fills the username and password fields, sets the keep checkbox and taps the sign-in button. ProjectListTest and RulesTest repeat most of this inline. They never check the page type and never touch the checkbox. Because the helper is private to LoginTest, the other classes cannot call it. That is why the duplication exists, and any change to the login form means editing every copy. All of these classes extend AppTest, which already holds shared navigation helpers such as tapOperation. So I will move signIn there as a protected method, which is cleaner than a static utility class.

AppTest then needs the assertEquals static import and imports for EditText and CheckBox. LoginTest drops its now-unused CheckBox import but keeps EditText, which probably is still used elsewhere in the file. In the other two classes, passing keep=false sets the checkbox explicitly. That is probably harmless, since ProjectListTest already stores keepSignIn as false, but it does add the login-page assertion at each call site. The existing tests should pass unchanged and act as the check.